SendMessageCoroutine still calls ChatActivity through static-style helpers that pass the activity in by hand. It should use the activity's own methods for uploading media, clearing the reply, restoring the reply preview and showing send errors, the same way the other send paths now do.

Right now invoke() goes through ChatActivity.uploadMedia(activity, …), ChatActivity.resetReplyState(activity), ChatActivity.setReplyPreview(activity, replyTo) and ChatActivity.showSendError(activity, message). The other send paths are moving to instance calls on the activity: clearReply() and showSendError(message). This is true of the recipients coroutine, MediaSendTask, mediaJob, textJob and MediaUploader. So these helpers probably no longer exist in their old static form, and this class has to follow. I'll call activity.uploadMedia(uri, text, title, isAnonymous, replyTo, pendingId), activity.clearReply(), activity.setReplyPreview(replyTo) and activity.showSendError(error.message). I'm not adding a wrapper here, since that would keep the old call shape alive in one place only.

The behaviour must stay the same. The reply is cleared only after the server accepts the message. On failure the pending message is marked failed, the reply preview is restored when replyTo is non-null, and the error is shown. I still need to confirm that clearReply() does everything resetReplyState() did, and that uploadMedia keeps the same argument order. A test should check that a failed send with a reply leaves the preview set and the message marked failed, and that a successful send replaces the pending message and clears the reply.